Phone links inside the app's web pages only work when written as "tel://number". A page that uses the standard "tel:number" form does not reliably open the dialer with the right number. The same gap probably exists in the doctor web screen. Both the health-indicator page and the doctor page should hand "tel:4001234567"-style links to the dialer, with the number intact.

The test for the health-indicator page already opens the disease URL and checks that "tel://4001234567" produces an ACTION_DIAL intent. Nothing covers the plain "tel:" scheme. My guess is that the URL-loading override in NorWebActivity, and probably a similar one in DoctorWebActivity, only matches the "tel://" prefix. That would send a "tel:" link down another path, or rebuild the dial URI with the wrong number. I still need to read both overrides to confirm this.

The fix is to recognise any "tel:" scheme in the link handling and pass the dialer an intent whose data is the original "tel:" URI. This is simpler than stripping the "//" and rebuilding the number, and the existing "tel://" case keeps working. DoctorWebActivity should behave the same way, and if it has its own copy of the logic, I will change that copy too.

The test should check that "tel:4001234567" comes back with getDataString equal to "tel:4001234567" on the NorWebActivity page. It should also start DoctorWebActivity with DOCTOR_URL plus a doctor id and check the same result there. The existing tel://, mp4 and invite-share cases must keep passing.